The app has no working settings screen. Users cannot open it from the app to see the app's version, read the privacy policy and terms of use, or clear the app's data. The settings screen should open over the current screen and go back on Back, and the privacy policy and terms should open in the browser.

In DelegateLambda, case 27 builds the settings fragment's view-model factory by hand. It takes the Lazy argument's value as a ViewModelOwner and uses its defaultViewModelProviderFactory when that owner is a ViewModelFactoryOwner. Otherwise it falls back to the receiver cast to SettingsFragment. This goes with the old InjectableFragment wiring, which cast itself to SettingsFragment and did component injection in onAttach. I am rebuilding SettingsFragment on the plain viewModels() delegate and trimming InjectableFragment down to the context wrapping. After that, case 27 and the SettingsFragment import here have no purpose and would only tie this shared closure class to the settings screen. I still need to check that nothing else creates a DelegateLambda with caseId 27.

The Router also needs entries for SETTINGS, PRIVACY_POLICY and TERMS_OF_USE. A Robolectric test should pin down three things. SETTINGS shows SettingsFragment. Back returns to the gallery. The two links start ACTION_VIEW intents for the right pages.